The auth header names "Authorization" and "Brand" are typed as string literals in the login flow and again in the HTTP layer that adds or strips those headers. If one copy changes and another does not, the stored auth key and the header the interceptor works with quietly drift apart. Each header name should be defined once and used everywhere.

In LoginService, after the login token arrives, the code calls HttpKit.updateAuthenticator and then HttpPreference.updateAuthKey("Authorization"). After the branch token arrives, it calls updateBranchAuthenticator and updateAuthBranchKey("Brand"). HttpManager's interceptor repeats those same literals: when an authenticator pair has an empty name, it removes the "Authorization" or "Brand" header. The header name saved at login and the one removed at request time are only linked by the spelling matching, so a rename in one place would leave the interceptor removing a header that no longer exists.

I'll put both names into the shared Contans class as TOKEN_KEY and TOKEN_BRANCH_KEY and use them at the two LoginService calls and the two removeHeader calls. The values stay "Authorization" and "Brand", so behaviour does not change. Other places that build or read these headers should probably be checked for leftover literals. A test should confirm that after login the stored keys equal the constants and that the interceptor removes exactly those headers when the authenticator name is empty.